Rename the misleading `Npc` fields. `frameIndex` does not index animation frames. It tracks an NPC's speech-bubble state: -1 means hidden, 0 means shown when the player is in range, and -2 is set when a conversation starts. `frameRect` holds the sprite's hit box. The misleading names make the interaction logic hard to follow and easy to break.

In `Npc`, `frameIndex` starts at -1. `GameWorld` sets it to 0 and calls `effectSprite.setSequence` with it when the player's sprite collides with the NPC body. It resets it to -1 when the player leaves, but only if it is still 0. Painting draws the effect sprite only while the value is >= 0, offset upward by `frameRect[3]`. In this key handler, starting a talk sets it to -2, and closing the dialog sets it back to -1 and clears `scene.activeSwitch`. So the field is a bubble state, not a frame index. I'll call it `bubbleState`. `frameRect` comes from `getHitBox(0)`, so `hitBox` fits.

This is a pure rename with no behaviour change. The values -1, 0 and -2 and every comparison stay exactly as they are. The two writes here move to the new name together with `Npc`'s declarations and initialisers and the `GameWorld` uses. Any other references in the project still need a search. A check should confirm that the bubble still appears on approach, hides on leaving, and stays hidden during and after dialog.